The event-creation tests need two more guarantees. First, leaving the add-event screen's targets tab before its list arrives from the server must not crash the app. Users can tap the second tab and back out quickly, and a late response then lands on a dead screen. Second, the check that granting the camera permission late opens exactly one picker should work from other tests on other screens, so the same rule can be held everywhere the image picker is offered.

Right now the camera test inlines its whole tail. It resets PictureSelector's DoubleUtils lastClickTime so a second picker is not swallowed as a double click. It then feeds a CAMERA grant to the "RxPermissions" fragment's onRequestPermissionsResult, idles the main looper, and counts started activities whose component package matches the app, asserting exactly one. Other screens that open the picker, probably with the same storage-then-camera flow, would have to copy all of that. So I want to lift it into a public static helper that takes any FragmentActivity and returns the count, leaving the assertion to the caller. The existing test keeps asserting 1. Taking FragmentActivity rather than AddEventOrTargetActivity is what makes it reusable, since all it needs is getSupportFragmentManager and getPackageName. I'll also rename the local from pickers to started, since the helper only counts app screens and doesn't know they are pickers.

For the tab race, I want a test where the targets list request is still in flight when the screen dies. Holding the lock on server.store() probably stalls the fake server's reply. Inside it I'll build the activity with add(board), tap R.id.table2 to open the second tab, and then pause, stop and destroy the controller. Once the lock is released the reply arrives after destruction.

EventBoardTest.crashes should collect anything thrown, and I'll assert it returns the empty string. Whether the production code already guards its callback after destroy still needs a look. If this test fails, the fix belongs in that fragment, not in the test.